The "geo_pos" string that the map location picker returns changes with the device locale. On some locales it uses a comma as the decimal separator and adds grouping separators, so consumers that parse "lat,lng" break. The output should always look like "1.50000000,103.80000000", whatever the device language.

Right now `decimalFormat` is built with the no-argument `DecimalFormat()` constructor, which takes the default locale's pattern and symbols. Even with min and max fraction digits pinned to 8, a French or German device produces something like "1,50000000". Because "geo_pos" joins latitude and longitude with a comma, the value becomes ambiguous. The default pattern probably also turns on grouping, so a large value could pick up separators. The comment above the formatter already promises a dot-separated, exactly-8-digit form, and the code does not honor it.

I'll build the formatter with an explicit "0" pattern and `DecimalFormatSymbols` for `Locale.US`. The pattern disables grouping and keeps at least one integer digit, and the fraction settings still force 8 digits. Negative coordinates keep a plain leading minus. A test should set a comma-decimal default locale and assert that 1.5 and 103.8 give "1.50000000,103.80000000".